The backup/restore tests only exercise SMS and call-log categories. Contacts, calendar events and media have no round-trip coverage, and the shared test helper cannot support them. Tests leave files on Robolectric's default external storage, so state can leak from one test into the next. The helper also turns every inserted value into a string, so numeric columns such as timestamps, flags and foreign keys are not stored as numbers. I want the helper to give each test clean, predictable external storage and to store values with their real types, so these categories can be tested.

Right now the helper computes `root` as a field initializer from `Environment.getExternalStorageDirectory()`. That runs before the constructor body, so before any storage setup. `insert` runs every non-null value through `String.valueOf`, so `dtstart`, `deleted` and `raw_contact_id` all go into `ContentValues` as text. For the SMS and call tests that was probably fine. Contacts and calendar queries likely filter or sort on those columns and compare them numerically, so string storage could make rows vanish or come back in the wrong order.

For storage, I'll point Robolectric's external storage at a fixed absolute directory, `target/sdcard`. I'll wipe it with `FileUtils.deleteDirectory` at the start of every constructor, then call `ShadowEnvironment.setExternalStorageDirectory`. A fresh temp folder per test looks cleaner, but the media factories seem to keep the storage path from their first use. A path that changes between tests would leave them writing somewhere stale, so one fixed path that gets cleared each time is the safer choice. Wiping it throws `IOException`, so the constructor now declares it, and every test that builds the helper has to allow it. `root` then has to be assigned at the end of the constructor, after the storage is set.

For `insert`, I'll store any `Number` as a long and everything else as a `String`, keeping null as null. Integers and longs both pass through `longValue()`, which fits the columns in use. A non-number, non-string value now fails with a cast error instead of being quietly turned into text, which is acceptable in tests. The new round-trip tests should check the exact data1 order after restore, the event timestamps, and that backed-up media files are written under the reset storage.